The moment detail screen is hard to read and maintain. It calls helpers through unclear short names (c1_2, k0_2, k1_2) instead of the utility and coroutine APIs the project already uses elsewhere. It also builds a blank settings object instead of reading the user's saved detail settings, so the screen may ignore what the user configured. I want this screen to use the stored detail settings and to call screen-size, logging and dispatcher helpers by their real names, in line with the neighbouring fragments and the photo viewer. Behaviour should otherwise stay the same.

Right now MomentActivity takes its screen dimensions from c1_2.g() and c1_2.i(). It logs ad failures through k0_2.l and picks coroutine contexts with k1_2.c() and k1_2.e(). None of these names says what it does. From the landscape comment, c1_2.g() has to be the screen height and c1_2.i() the width. The picture and video background fragments and the photo viewer are getting the same cleanup to ScreenUtils, ToastUtils, Glide and Dispatchers, so this activity should match them. Otherwise anyone reading the sizing code has to guess which call means what.

The change that affects behaviour is detailSettings. It is currently a lazily built DetailSettings(), a fresh instance that probably carries only default values. PictureBackgroundFragment already reads its settings through DetailSettingsRepository.findFirst(). The activity should do the same, so its decisions come from what the user actually saved. I'm keeping it lazy, which means it is read once per activity instance and won't pick up edits made while the screen is open. That matches the current lifetime of the field. I still need to check whether findFirst() can return null on a fresh install, and how the places that use detailSettings would cope with that. If it can, the declared type changes, and every use site needs a look.

For the background sizing I'm keeping the logic exactly as it is. In landscape both width and height get ScreenUtils.getScreenHeight(), so the image is square, as the comment says. In portrait the width gets getScreenWidth() and the height getScreenHeight(). I'm not "fixing" the landscape square case, because the comment says it is intended.

The coroutine contexts become Dispatchers.IO for the launch in onCreate and Dispatchers.Main for the update job started from showFragments. For the ad failure log I'm using LogUtils.e, because onAdFailed is an error path and error level makes it visible in filtered logcat.

hideFragments and showFragments currently read fragmentTransaction as a property. I'm switching to calling getFragmentTransaction() explicitly. The base activity probably exposes this as a method that hands out a new transaction. Calling it as a function makes it clear that each chain of hide/show calls gets its own transaction and doesn't reuse one that was already committed. I should confirm how BaseActivity declares it, because Kotlin's property syntax only applies when the getter follows the Java bean convention. The imports change to match: ScreenUtils, LogUtils, Dispatchers and DetailSettingsRepository come in, and the bare DetailSettings import and the unclear ones go away.

A test should check three things. First, in portrait imgBackground's layout params equal the screen width and height, and in landscape both sides equal the screen height. Second, detailSettings holds the values stored in the repository, not defaults. Third, calling hideFragments and then showFragments(true) flips fragmentsShown and replaces any earlier updateJob, so at most one job runs. A quick manual check should also confirm that an ad failure shows up at error level in the log.